The fingerprint authenticator refers to the support library's fingerprint classes through short, opaque names such as `android.support.v4.b.a.a`, `.d`, `.b`, and single-letter methods like `a()` and `b()`. These break as soon as the support library is upgraded, and nobody can tell which call checks hardware and which checks enrolment. The class should use the library's public, named fingerprint API throughout, with unchanged behaviour. It should also follow the login listener to its new home in the login view-controller package, so the module compiles and stays maintainable.

Today the class keeps a static `fingerprintManagerCompat` typed as `android.support.v4.b.a.a`. It builds crypto objects as `android.support.v4.b.a.a.d` and takes the cancel token as `android.support.v4.e.a`. In `authenticate` it calls an unclear helper, `android.support.v4.b.a.a.b_4.a`, passing an internal field `fingerprintManagerCompat.a`. The availability checks call `b()` and `a()` on the manager, with no hint of what they mean. All of this depends on names that are not part of the library's stable surface, so any dependency bump can silently remap or remove them.

Judging from the call sites, `.d` wraps a `Cipher`, so it is probably the crypto object type. `.b` is the callback type the caller supplies, and `android.support.v4.e.a` is the cancellation signal. The static `a(context)` is the factory. I'm replacing them with `FingerprintManagerCompat`, `FingerprintManagerCompat.CryptoObject`, `FingerprintManagerCompat.AuthenticationCallback`, `android.support.v4.os.CancellationSignal`, and `FingerprintManagerCompat.from(context)`. For the two boolean checks I take `b()` to be probably `isHardwareDetected()` and `a()` to be `hasEnrolledFingerprints()`, keeping the same order. In `isFingerprintAuthAvailable` the keyguard check still runs first. Because both checks are ANDed, a wrong guess about which letter maps to which would not change the result, only the short-circuit order.

For `authenticate` I could have tried to keep calling the internal helper with the manager's inner field. That would keep the fragile dependency I'm trying to remove, and it reaches into a field I shouldn't touch. The public `authenticate(crypto, flags, cancel, callback, handler)` does the same job directly. I pass flags as 0 and the handler as null, which probably means the callback arrives on the main looper, the same as before. The crypto object can still be null when fingerprint is unavailable or `initCipher` fails. The Javadoc says it is passed on unchanged, and the public method accepts that. `getCryptoObject` still generates a fresh key on every call before initialising the cipher, and I'm not altering that flow.

The public signature of `authenticate` changes type names. It now takes a `CancellationSignal` and a `FingerprintManagerCompat.AuthenticationCallback`. Every caller, probably the fingerprint view controller and anything else that triggers a scan, must pass those types and subclass the named callback. That means those callers need a look in the same change. Separately, `LoginViewController.LoginListener` has moved to `com.calbeza.auth.ui.viewcontrollers.login.LoginListener`. So `getLoginDelegate()` returns the new type, and I need to check that `AuthenticationManager.getLoginDelegate()` already returns it.

The static-manager caveat still holds: `isFingerprintAuthAvailable` and `canEnableFingerprintAuthentication` dereference `fingerprintManagerCompat` and `keyguardManager`. Calling them before `init` runs still throws a null pointer exception, and `init` from the latest instance still wins. `canEnableFingerprintAuthentication` still requires hardware, enrolled fingerprints, and `canUseKeyStore`. It does not look at the keyguard.

Tests should stub `FingerprintManagerCompat` and the keyguard, then check the following. `isFingerprintAuthAvailable` is false when the keyguard is not secure, without consulting the fingerprint manager. It is false when hardware is missing or nothing is enrolled, and true only when all three hold. `canEnableFingerprintAuthentication` follows hardware, enrolment, and keystore availability. `authenticate` forwards the caller's cancel signal and callback with flags 0 and a null handler, and it still forwards a null crypto object when the cipher cannot be set up.